When a user confirms their password to delete their account, any failure to reauthenticate is reported as a wrong password, even when the device is simply offline. If deleting the database entry or the Firebase user fails, the exception escapes the coroutine and nothing useful is shown. I want a network problem reported as a connection error, and a failed deletion reported to the user instead of silently breaking. The dialog should also stay open rather than logging out.

Right now the confirm handler wraps `user.reauthenticate(...)` in `runCatching` and only checks `isFailure`, so every error, including `FirebaseNetworkException`, becomes `R.string.WrongPass`. That misleads someone who typed the right password with no signal. Further down, `userReference?.removeValue()?.await()` and `user.delete().await()` are called bare inside `lifecycleScope.launch`. A thrown exception there probably crashes the app or is lost, depending on how the scope's exception handling is set up. Either way the user gets no message, and the state may be left half deleted. The image cleanup step already maps `ApiResult.Error` to `server_error` or `connection_error`, so I want the Firebase steps to follow that same pattern.

I keep `runCatching` and take `exceptionOrNull()` so I can inspect the type. `FirebaseNetworkException` maps to `connection_error`. Anything else maps to `WrongPass` at reauth and to `server_error` at deletion. I put the removeValue and delete calls into one guarded block. A failure in either then returns before `completedLogOut()` and `dismissAllowingStateLoss()`, so we don't log out after a failed delete. One edge case remains. If removeValue succeeds and delete fails, the database node is already gone while the auth user still exists. I'm not reordering the calls here. A test should check three things: an offline reauth shows the connection error, wrong credentials still show WrongPass, and a failing delete shows an error without logging out.